On the My Devices screen, the "this device" label can end up on the wrong row. When a row that once showed the phone's own device is reused to show a different device, the label stays visible. Appending devices to the list also tells the list that existing rows changed, when in fact new rows arrived. The label should appear only on the row for the phone itself, however rows are reused, so users can tell which entry is their own device before acting on the others.

In MyDevicesAdapter's bind step, tvThisDevice is set to VISIBLE when the response's deviceName equals AppHelper's device name. Nothing hides it otherwise. Rows are recycled, so a holder that once showed the current device keeps the label when it is rebound to another device. That is the bug. I will assign the visibility on every bind: VISIBLE when the names match, GONE when they do not. I could instead reset the label in onViewRecycled, but setting it directly at bind time covers every path, including explicit rebinding. I choose GONE over INVISIBLE because the row should not keep an empty gap.

addItems has a related problem. It calls notifyItemRangeChanged(initialPosition, this.deviceResponseList.size). That reports appended rows as changed, not inserted, and it passes the full list size as the count where the number of new items belongs. I will use notifyItemRangeInserted(initialPosition, deviceResponseList.size), where the count is the incoming list's size. Earlier rows are still not rebound, which is fine now that binding sets the label fully.

The test extends the existing My Devices check in ModerationTest, which already asserts the last-used text. It takes the RecyclerView at my_devices_recycler_view and its MyDevicesAdapter. It appends a DeviceResponse named "Another phone" with a lastUsedAt of "2026-12-01T09:30:00.00" through addItems, which also exercises the insert notification. It then takes the ViewHolder at position 0, which presumably shows this device, calls bindViewHolder on it for position 1, and asserts that tv_this_device is GONE. The new device still needs a parseable lastUsedAt, because binding formats that date.